The settings view models, starting with the Unicorn camera's general settings screen, do not line up with what their shared settings base class and the LiveData result now expect. They post results through an unclear one-letter method, override a data getter under a stray "2" name, set the progress-message resource under an outdated field name, and log through an old logging helper. Each screen should build against the current base class and logging utility with readable names, while keeping its behaviour: when it shows loading, what it returns for unknown keys, and what it logs.

Right now UnicornSettingsViewModel sets progressMessageRes to R.string.loading. For a non-standard user it posts Result.Loading through result.l(...) before it launches FetchLocksJob on the IO dispatcher. loadSettings clears the result with result.l(null). It overrides getData2, which returns -1 for every key, and getNavigationAction logs unknown keys through LogUtils.logValue and returns -1. From how it is used, l is probably the LiveData post-from-any-thread call. I still need to confirm that against the base class. If l were setValue, calling it from the IO job would fail.

The base class and its siblings appear to have moved to savingRes, getData and standard postValue/getValue naming. The fix is to rename at every call site: savingRes, postValue, getData, and app.automation.ui.DebugLog.logValue. The stale LogUtils import then goes away. I could keep thin aliases on the base class for the old names, but that leaves two names for one thing. The sibling view models (LockViewModel, IndoorChimeViewModel, VideoQualityViewModel) are being renamed the same way, so this file should match. The override has to be named getData exactly. If the name is wrong, the @Override annotation makes the file fail to compile.

Ordering must not change. Loading is still posted before the launch, and the result is still cleared first in loadSettings. postValue merges posts that arrive close together, so only the last one may reach observers. That matches the current behaviour if l already posts. Tests should pin down the following. The constructor posts Loading for non-standard users. loadSettings leaves the result null before it rebuilds the list. getData returns -1 for any key. getNavigationAction returns -1 for unknown keys and logs them.